The screen dump sorts collected TextViews by position with a subtraction-based comparator and two near-identical helpers that each query the view's on-screen location. Make the top-to-bottom, then left-to-right ordering read clearly, without arithmetic that could overflow and without duplicated location code.

Right now `texts.sort` uses a lambda that compares `top(a)` with `top(b)` and falls back to `left(a) - left(b)`. Each helper allocates an int array, calls `getLocationOnScreen`, and returns one coordinate. The result is two almost-identical methods, with `top` called up to four times per comparison. Subtracting ints as a comparator is also a known trap. Screen coordinates are unlikely to get large enough to overflow, but the pattern is fragile and hard to read.

I'll fold both helpers into one `location(View)` that returns the full x/y array. Then I'll build the ordering with `Comparator.comparingInt` on y and `thenComparingInt` on x, which needs a `java.util.Comparator` import. The order stays the same: top first, then left, ascending. Caching locations per view would avoid repeated lookups, but for a small view dump the simpler form is fine. A test should check that the printed text order is unchanged, including texts that share a row.